The deploy/update dialog has several rough edges. Bumping a version whose segments are all 9, such as 9.9.9, does not give 10.0.0. The .botproj file is opened for reading and never closed. When saving the bot id back to that file fails, nothing is reported and the dialog appears stuck. Result and error popups open on throwaway frames instead of over the dialog. The worker thread also touches Swing components directly. The dialog should handle these cases, report failures to the user, and stay usable afterwards, so deploying and updating work reliably.

The dialog reads the .botproj file in two places: once to suggest a botId, and once to write the chosen botId back before calling the CLI. Both reads use `JsonParser.parseReader(new FileReader(botproj))`, and that reader is never closed, so each open of the dialog and each deploy can hold a file handle. The first read only catches `FileNotFoundException` among I/O errors. I plan to read the whole file with `Files.readString(botproj.toPath())`, which closes the file itself, and parse the string. The catches then widen to `IOException`, which covers the old `FileNotFoundException` as well. One difference to keep in mind is that `Files.readString` decodes as UTF-8 where `FileReader` used the platform charset. Bytes that are not valid UTF-8 now raise an `IOException`, and the existing fallback to an empty suggestion handles that.

The version bump walks the segments from last to first. A segment that stays below 10 is stored and the loop stops. Any other segment is zeroed and the previous one is bumped. The escape hatch for the first segment is written `i < 0`, which can never be true inside the loop. For 9.9.9 the first segment is therefore zeroed too, and the result is probably 0.0.0 rather than 10.0.0. I want `i == 0` so that the leading segment may grow past 9. I'll extend the comment with the 9.9.9 example so the rule is stated where it lives.

The popups are created with `new JFrame()` as parent. That leaves an invisible, never-disposed frame behind each time, and the message may not sit on top of this modal dialog. I'll pass `this` for both the validation error and the CLI result.

The deploy/update work already runs on a new thread, which is right for the CLI call. After the call, though, that thread shows a `JOptionPane`, calls `enableComponents`, calls `listDeploys`, and disposes the dialog, all off the event dispatch thread. I'll move that UI tail into `SwingUtilities.invokeLater`, and schedule the `listDeploys` reload the same way. The CLI call stays on the worker. The lambdas capture `ret`, `textMode` and `botproj`, so I need to check that each is assigned only once on every path and is therefore effectively final. Otherwise the code won't compile until they are.

The write-back failure path currently just returns from the worker. Everything after that is skipped, including `enableComponents(true)`, so the dialog is probably left disabled with no explanation. In that catch I'll post a message on the event thread naming the file, such as "Can't save the bot id in <name>.", under a "Deploy Error" or "Update Error" title chosen from `formMode`, and re-enable the components before returning. The updated comment will then say the error is shown. The sibling release, preferences, project-loading and OCR download dialogs get the same kinds of fixes, and I'll keep the wording and parenting consistent with them.

Tests should pin the version bump: 1.2.3 to 1.2.4, 1.2.9 to 1.3.0, 1.9.9 to 2.0.0, and 9.9.9 to 10.0.0. That is easier if the increment is reachable without building the dialog, but it is worth asserting even through the UI. For file handling, a missing, unreadable or malformed .botproj should give an empty botId suggestion without throwing. A write-back failure, for example a read-only file, should produce one error message and leave the controls enabled, with no CLI call made.